The project does not build: the editor's word layout, drawing, saving and the space word all read line height, cursor width, top offset and preview sizes from an `App` class, which is not the application class. The app needs to compile and start from its launcher, with the editor's sizes scaled to screen density, so the note list and editor work on real devices.

RichWordHelper takes its initial lineHeight, the value getLineHeight returns, getCursorWidth, and the starting yPos in calPages (both at the start and after each page break) from `App.DEFAULT_LINE_HEIGHT`, `App.CURSOR_WIDTH` and `App.BASE_Y_OFFSET`. The application class is AnotherWriter, and it already computes density-scaled static floats such as fiveDp and fortyDp in onCreate. I could add an `App` holder with fixed pixel constants, but those would not scale with density and would duplicate what AnotherWriter already provides. Instead I map line height to fortyDp and the top offset to fiveDp. AnotherWriter has no cursor width yet, so I add a CURSOR_WIDTH float there, set to 2 * oneDp to match the cursor drawable.

DrawTaskRunnable uses the same fiveDp start, so pagination and drawing stay in step. SpaceWord and DataSaver need the same switch, and DataSaver, CacheSyncTask and EditorSurfaceView need intValue() where an int is needed. These fields are set only in onCreate, so RichWordHelper's field initializer probably has to run after the application starts; I still need to check that. A Robolectric test should start the app from its manifest launcher, confirm that the application is AnotherWriter and that MainActivity opens with an adapter on the note list and a visible fab, and render the main screen.